Every time the device-management screen reads from `deviceList`, it has to cast the item to `DownloadTerminalListResult.TlInfo`. The list is not declared with a concrete element type. Give the list a proper element type, so that callers reading a device get a `TlInfo` directly. The compiler then catches wrong usage instead of a runtime cast.

Right now `deviceList` on the activity is evidently declared without an element type, or as a raw list. Because of that, `DeviceManageItemClickListener.onRightItemClick` casts `activity.deviceList.get(position)` to `DownloadTerminalListResult.TlInfo` before calling `getMachineType()` to build the delete prompt. `DeviceDeleteHandler` does the same cast in `case 101` before reading `getIMEI()`. The real fix is to declare `deviceList` as a list of `DownloadTerminalListResult.TlInfo` in the activity, probably along with whatever fills it and the adapter that consumes it. Adding more casts would only spread the problem.

Once the list is typed, both casts can be dropped. The listener no longer needs its import of `DownloadTerminalListResult`. The handler still names the type for its local variable, so it keeps the import. Behaviour is unchanged: the prompt text and the empty-IMEI check stay the same. I still need to check every place that adds to `deviceList` and make sure only `TlInfo` objects go in, so the project compiles cleanly. A test should pin down that the confirmation prompt shows the tapped device's machine type and that deletion still skips devices with an empty IMEI.